When the video view's surface goes away, for example on leaving the screen or rotating, the player lets go of the display surface but never frees it. Each time the surface comes back, another one leaks. The player should free its display surface when the view's surface is destroyed, so repeated show/hide cycles stop leaking native resources.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to mMediaPlayer.setSurface. Nothing keeps a reference to it. onSurfaceTextureDestroyed only calls setSurface(null) and returns true, so the TextureView releases the SurfaceTexture itself. The Surface wrapper is never released, and every available/destroyed cycle leaves one behind until finalization, if that ever runs. The fix is to keep the Surface in a field, mSurface. In the destroyed callback I detach it from the player first and only then call release() and clear the field. That order means the player never holds a released surface.

The null check covers a destroy callback that arrives without a matching available callback having set the field. Whether the player's own release path should also free mSurface still needs a look. A test should drive available then destroyed and check that the Surface is released after setSurface(null). A second available call should create a new surface.